Several preference-file names, preference keys and marker-file names are spelled out as bare string literals in many places across the settings pages, menus, crash log and guard service. Examples are "front", "doom_controls", "safe_mode", and the safe-mode marker and guard files. The safe-mode default is also written as a bare 1. If one spelling drifts, a setting silently stops being read or cleared. These names should each be defined once, by the class that owns them. Every reader and writer should use that single definition, and stored data and behaviour should not change.

In this file the safe-mode page starts `was` at 1, which the comment explains means Auto. It reads the choice with getInt("safe_mode", 1) and saves it with putInt("safe_mode", p). The menu-language page opens the "front" preferences in two places, once to read "ui_lang" and once to write it. The same "front" literal appears in GearText.lang, in GearSettings' locale override and in FrontMenu's language radios. DmGuard and CrashLog each spell out "gfx-safe-mode", "guard-first", "guard-relaunch" and "guard.log". Nothing checks that all these copies agree, so a typo in any one of them would go unnoticed.

I want each name to come from its owner. SafeMode should hold the pref key, the Auto value, the marker file names and the relaunch extra. Ui should hold the "front" file name, and DoomPadView already has PREFS for "doom_controls". Moving the literals next to the code that gives them meaning seems better than a shared constants grab-bag. I'll check that Ui and the SafeMode constants exist with exactly the old strings, and that SafeMode.AUTO is 1, because the radio index written into the prefs has to keep meaning the same thing. I'm leaving "ui_lang" as a literal for now. While I'm at it I'll replace the bare 0 mode arguments in DoomPadView and CrashLog with Context.MODE_PRIVATE, which has the same value.

None of this should change stored data. Existing installs must still find their saved safe-mode choice and language, and CrashLog's wipe must still delete the same five files. A test should check that every constant equals its former literal. It should also check that a saved safe-mode value and "ui_lang" written before the change are still read back afterwards.